The completion panel draws its background frame using an inset name that no longer matches the base widget's shared inset. Other panels and the new text box use the shared one. The panel should frame itself with that same inset, so it keeps building and matches the other screens.

In its draw method, CompletionPanel paints the game state, clips to the full screen and then calls drawBackground. It grows the rectangle outward from panelX and panelY by `padding` on each side. The profile, main menu, save and love-target screens all frame themselves with the same expression built from `marginX`. The new TextBox sizes its wrapped text from `marginX`, which suggests the base Widget's inset is now called `marginX` and `padding` is probably going away. If so, this reference would stop compiling, and in any case the panel would frame itself differently from its siblings.

I'll substitute `marginX` for all six uses in the call: the left edge, the top edge, and the doubled width and height. That keeps the frame centred on the panel. Renaming it once in Widget would be tidier, but other screens are switching to `marginX` too, so I'm following that. The title border and text offsets built from ChoiceList.offsetX and offsetY stay as they are. Any remaining `padding` users elsewhere still need checking. A test should confirm that the background rectangle extends by the widget's inset on every side.